In DispatchFunction, several call sites still reach placement, layout and state-holder APIs through unclear single-letter method names: `scope.f(...)`, `PlacementScope.i(...)`, `holder.n.i(...)`, and `currentLayout.b(...)`. These are hard to read and easy to misuse, because a reader cannot tell what each one does, for example whether `b` returns a bounding box or something else. Those APIs are now being exposed under descriptive names, and the call sites in this class need to use them so the file keeps compiling and behaves exactly as it does today.

DispatchFunction is one big switch over a case index, and several branches call into collaborators through one-letter methods. In the offset-placement branches, when `offsetNode.B` or `offsetNode.D` is false, the code calls `scope.f(placeable, x, y, 0.0F)` with coordinates rounded through `scope.roundToPx`. The lazy list and item branches call `PlacementScope.i(scope, placeable, offset)` with a packed `IntOffset.a` long, or 0L when the offset provider is null. Case 12 calls `holder.n.i(secondArg)` on the `LazySaveableStateHolder` before returning a `DisposeAction`. The text-range branch calls `currentLayout.b(start)` and `currentLayout.b(end - 1)` to get `Rect`s.

From the surrounding code the intent is mostly clear. `f` is the non-relative counterpart of `placeRelative` with a zIndex of 0. `i` places at a packed offset. The call on `holder.n` runs while an effect is being set up, and what it does there is probably a removal keyed by `secondArg`, though its exact meaning still needs checking against `n`'s type. `b` returns a character's bounding box. The collaborating classes are being changed to expose these as `place`, `remove` and `getBoundingBox`. Those changes are in other files, so this file has to follow or it stops compiling.

I am renaming call sites only, not adding wrappers or aliases in this class. A local helper such as a private `place` that forwards to `f` would hide the opaque name in one spot, but every other caller would still use it, and the naming would split in two. The arguments, their order, the 0.0F zIndex, the 0L fallback and the `placeRelative` branches stay exactly as they are. The bounding-box comments still hold: `end` is exclusive, so `end - 1` is the last character, and a range where start equals end would read the box before `start`. I am not changing that behaviour here.

The main risk is overload resolution. `PlacementScope` is called statically with a `long` offset, and `scope.place` is called on an instance with two ints and a float. If the renamed class ends up with several `place` overloads, I need to confirm that each call binds to the same target the old single-letter method did, and not to a neighbour with a different zIndex or layer default. I also need to confirm that `remove` on `holder.n` means what `i` meant and is not a different operation that happens to share a name. Other callers of `f`, `i` and `b` elsewhere in the project probably need the same update. I will search for them rather than assume this file is the only one.

For tests, a behaviour-preserving rename mostly needs the existing layout tests to pass. Specifically, I want to check that non-relative offset placement lands at the rounded `z`/`A` coordinates, that a lazy item with a null offset provider is placed at 0L, that disposing the case-12 effect leaves the holder's map state as before, and that the text-range path still computes its left edge from the same two bounding boxes.